Recovering the pay password with an SMS code fails because the app checks the typed code against one it expects from the server's reply, which it should not rely on. The server should check the code along with the new password. Leaving the screen during a submit must not show a result, and the get-code button should look enabled again when its countdown ends.

Right now the submit handler in FindPayPasswordActivity goes on only when `smsCode.equals(object.smsCode)`, so it relies on the reply carrying the code. The tests now read the sent code from the test server rather than from the reply, so this check can no longer be the gate. I switch it to `object.isAvailable()`, meaning "a code has been sent", and let the server judge the code when the new password arrives. I keep the five-minute `getSmsTime` expiry and the mismatched-password tip as they are. ForgetPasswordActivity has the same comparison and gets the same fix. I still need to check what `isAvailable()` returns for a reply that is not valid JSON, such as an HTML error page.

Two smaller issues remain. When the countdown reaches zero the button is enabled again but keeps its greyed colour, so I reset it to `colorPrimary`. And `onDestroy` stops only the SMS work, so a submit still running can show a sheet after the screen is gone. I also stop the submit work there. A test should start a submit, destroy the activity, let things settle, and then assert that no sheet appears.